The play screen only has the eggs, the toys button and the sound button. The maker's newest games, which the platform launcher already hands in, never appear anywhere in the game. Players should see a banner for each of those games along the bottom of the play screen, below the eggs and laid out side by side. Tapping a banner should open that game's link. This gives the maker's other games some visibility from inside this one.

GameScreen now builds its stage in the 720x1280 design, scaled by `scale`. It places the main egg, three side eggs on each side and the toys and sound buttons at the top. The launcher passes in a `NewestGamesFetch`, reachable as `WolverineSurpriseEggs.newestGamesFetch`, but that interface has no methods yet. So the screen has nothing to read. I am giving the interface two parallel lists, `getLinks()` and `getBanners()`, where each index pairs a link with its banner image. The platform launchers will need to implement both, and I still need to check each of them.

On the screen, I loop over the links, build a banner element for each index and take its `Button`. It gets a size of 320 by 160 in design units. I scale both dimensions by `scale.x` so the 2:1 shape holds. It is then placed at x = 30 + i*340 and y = 60, which fits two banners across the 720-wide design. I could lay the banners out in a scene2d Table, but the rest of the screen uses absolute scaled positions, so I keep to that. Nothing caps the count, so a third entry would land off-screen. The loop also assumes the banner list is at least as long as the link list. An empty list simply shows nothing.

The test should collect the stage actors whose class is exactly `Button`. It should assert that there is one per link. Then it clicks each one and verifies that `Gdx.net.openURI` gets the link at the same index. That pins both the count and the link-to-banner pairing. The test fixture probably needs a mocked fetch that supplies a few entries.